The screen-lock code matches screen events against hard-coded strings such as "android.intent.action.SCREEN_OFF" instead of the platform's named constants. Other magic literals, such as 2147483647 for a field's maximum size, have the same issue. Both are hard to read and easy to mistype. Behaviour should stay the same.

Right now the screen receiver's onReceive compares intent.getAction() against the raw strings "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". Only SCREEN_OFF leads to the lock handling, and SCREEN_ON just sets screenOn back to true. The registration code in GWDCPCOL_Verrouillage builds its IntentFilter from the same two literals. A single typo in one copy would make the filter and the receiver disagree without any error. Switching both places to Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON keeps the exact same values and lets the compiler check the names. The registering class needs an android.content.Intent import. The receiver already takes an Intent parameter, so it probably has the import, but I'll confirm.

I'm applying the same idea to the input field's setTailleMax(2147483647, 2147483647) by using Integer.MAX_VALUE and shortening the comment. This is a pure readability refactor, so control flow stays as it is. That includes the noted issue that registering twice delivers every event twice. A test should check that SCREEN_OFF still triggers locking and SCREEN_ON only sets the flag.